The text layout looks for a named font in three folders, but it takes those folders from path helpers that other screens do not share, so a font saved elsewhere in the app may not be found. Font lookup should search the same theme, font and collection folders the rest of the app writes to.

Right now the font lookup builds three candidate files from different sources. `f3Font` uses `StorageDirs.themeDirectory(context)`, `f1Font` uses `FontPaths.fontDir`, and `f2Font` joins `FontPaths.fontPrefix` with the name. Other screens name the same folders through their own `FontPaths` classes in different packages. Those names can drift apart, so a font copied by the theme-font collection or the font list may land somewhere this layout never checks. I will move everything onto one shared `storage.FontStoragePaths`, which sets each folder once and derives aliases from it. Keeping separate helpers and lining up their values would let them drift again. `f3Font` will come from `THEME_IMAGE_DIR`, `f1Font` from `fontDir`, and `f2Font` from `altFontDir` plus the name. That removes the need for a context and for the `StorageDirs` import.

The trailing slashes matter here. `altFontDir` ends in "/", so joining it with the name as a string is fine. `fontDir` also ends in "/" and goes through the two-argument `File` constructor, which tolerates that. The existence test and the order of attempts stay the same. These folders are probably not exactly where the old helpers pointed, so existing user fonts should be checked. The font list adapter and the theme-font activity already have their imports switched. A test should put a font in each of the three folders in turn and confirm the layout finds it.